The Declarations class has stopped compiling. It matches on program nodes whose shapes have changed. Parallel assignment (Parasg1) now carries only its assignment list. Atomic blocks have gained an extra leading component. Forall has a fourth component. When now wraps only its body. The variable-clash check and the variable collection that descends into subprograms still use the old shapes, so they no longer fit the current program representation. Both should compile and behave as before: clashes are still found through Let and Choose, and variables are still gathered from guards and subprograms.

Two pattern matches in this class depend on the program constructors. The first is checkClash. It treats Skip, Abort, Parasg1, LabeledAnnotation, Call, Assert and Throw as binding nothing. It intersects the variables bound by Let and Choose with completestate, recurses into If, Itlif, While, Atomic, Comp and Por, and raises a Usererror for anything else. The second match splits a program into variable lists and subprograms to descend into. It handles Forall, Pstar, When, Atomic and several parallel and choice forms, and it falls back to prog.allvars for anything not listed.

The program node definitions have changed. Parasg1 is now a single-field extractor. Atomic has three fields, and the guard expression is now the second one. Forall has a fourth field. When has one. Other places already match these shapes, such as Ownership with Parasg1(assignlist) and Atomic(_, b, p), and TheoremGeneratorEnv with Atomic(_, bxp, prog). The new determp_prog and leglp_prog code also uses Parasg1(asl). So this file simply has to line up with them. I only rename the pattern arity and keep the bound names where they matter. For Atomic in the variable collector, I have to bind the second position as bxp, so that bxp.free still means the guard's free variables and not the new leading field. For Forall, fxp stays the second field and p the third, and the new trailing field is ignored.

I considered making these cases more general, for example matching on types and using accessors like prog.forallvl, which the code already does for Choose. Plain arity fixes keep the change small and consistent with the rest of the code base. Forall and Choose already use prog.forallvl and prog.choosevl, so those accessor uses need no change.

The ordering matters. If Atomic's guard ended up bound to the wrong position, the code would still compile as long as the types agree, and it would silently collect the wrong variables. I need to check that the first Atomic field is not itself an expression. A test should run checkClash on an Atomic containing a Let that rebinds a state variable, and expect the clash to be reported. It should also check that the collected variables for an Atomic block include the guard's free variables, and that Forall still contributes forallvl and the free variables of its expression.